The Instagram adapter delegate extends an opaque `o9.d_2` base class and overrides methods named `a`, `b` and `c`, so nobody can tell which override decides the view type, creates the holder or binds it. It should read like a standard AdapterDelegates delegate without changing what it does.

Today InstagramAdapterDelegate subclasses `d_2<List<Any>>` from the `o9` package. It overrides `c(parent)`, which inflates `item_news_instagram` into an InstagramViewHolder. It overrides `a(items, position)`, which returns true when the item at that position is an InstagramItem. It overrides `b(items, position, holder, …)` to bind. These roles map one-to-one onto `AdapterDelegate`'s `onCreateViewHolder`, `isForViewType` and `onBindViewHolder` in `com.hannesdorfmann.adapterdelegates4`. So I am switching the import and superclass to that type and renaming the three overrides while leaving their bodies alone. The remaining parameters of `onBindViewHolder` probably need to match the library signature. I should check this, because the compiler rejects any mismatch in an override.

The same swap is happening in the sibling delegates: the developer menu adapters, the standing header, the feed and news placeholders, and the match delegates. Any other subclass of `d_2` still needs a look so that no file is left half-migrated. The adapter manager that registers these delegates probably also needs to accept the library type. A test should pin down that `isForViewType` is true only for InstagramItem and that `onCreateViewHolder` yields an InstagramViewHolder.